The preference-change handling in the live wallpaper service is hard to read. Every settings branch (time displays, battery displays, background image, bubble image) parses its value into a local called `level`, a name that fits only the detail-level setting. Anyone reading a branch has to work out which setting `level` stands for, and the log messages and listener calls repeat the confusion. The listener class on the other side also carries misspelled field names for the time and battery display values. The code should read clearly, with each value named for what it is and with no change in behaviour.

In the shared-preference change handler, each `key.equals(...)` branch reads a string preference, parses it with `Integer.parseInt` using a default of "1", writes it straight back with `putString(...).commit()` inside a try block, logs on exception, and passes the integer to a listener method. The time-displays, battery-displays, background-image and bubble-image branches all call that integer `level`. So `UpdateTimeDisplay(level)`, `UpdateBatteryDisplay(level)`, `UpdateBackground(level)` and `UpdateBubbles(level)` all read as if a detail level were going in, and that is misleading.

The cause is probably copy-paste from the detail-level branch. Nothing is broken. Each `level` is declared inside its own if block, so there is no shadowing or cross-talk between the branches. It is purely a readability problem, and I want to fix it without touching behaviour.

I'll rename each local after what it holds: `timeDisplays`, `batteryDisplays`, `background` and `bubbleTypes`. These names match the error-log tags already in the strings (TIME_DISPLAYS, BATTERY_DISPLAYS, BACKGROUND, BUBBLE_TYPES), so the variable and its log message will agree. I considered folding the repeated parse, commit, log and notify pattern into one helper, since all four branches are nearly identical. But the background branch has extra handling of the custom-back flag before `UpdateBackground` is called, and a refactor would widen the scope beyond renaming. I'm keeping this change a pure rename so it is trivially reviewable. The preference keys, the default "1", the log text and the order of the calls all stay as they are.

On the listener side, the starter class has fields `mBatteryDispaly` and `mTimeDispaly`. These are misspellings, and they show up when the screen is initialised and in `UpdateTimeDisplay` and `UpdateBatteryDisplay`. I'll correct them to `mBatteryDisplay` and `mTimeDisplay` in the same pass. They are private, so the only references should be inside that class, but I'll search the project for any others before renaming. The public method names `UpdateTimeDisplay` and `UpdateBatteryDisplay` are already spelled correctly and stay unchanged, so callers are unaffected.

As for edge cases, there are none new. Parsing still throws if the stored string isn't numeric, exactly as before, because `parseInt` sits outside the try block. That is existing behaviour, and the rename neither addresses it nor depends on it. I need to make sure every occurrence inside each branch is renamed, including the one in the log concatenation and the one in the listener call. A missed occurrence would fail to compile, because `level` would no longer exist in that scope, so the compiler catches mistakes.

For testing, it's enough that the project compiles and that changing each of the four settings still reaches the matching listener method with the parsed value. A unit test with a mocked listener could set each key and check that `UpdateTimeDisplay`, `UpdateBatteryDisplay`, `UpdateBackground` and `UpdateBubbles` receive the stored integer. On the starter side, a test should check that a value passed to the time or battery update is forwarded to the screen, and that it is reapplied when the screen is set.